On the edit-info screen, a student whose college has a welcome kit form is not shown that form's survey, even when they have not filled it yet. The form lookup depends on the student's college, and the screen also breaks when the profile image is bound before the profile has loaded. Once the profile has loaded, the college's welcome kit form should be picked up, and its survey should open if it is still unfilled. Until then, the screen should simply wait.

Right now checkWelcomeKitFormIsPresentForCurrentCollege reads the stored config and parses it as a WelcomeKitFormModel. It finds the form whose collegeId matches studentProfile.get()?.collegeId and stores only formUUID and formId. Nothing prompts the student to fill that form. The match also depends on the profile already being set. If the lookup runs before the profile fetch completes, the collegeId is null and nothing matches. The formId and formUUID then keep their previous values.

I will run the lookup right after the fetch sets studentProfile and calls setStudentVariables, inside the same let. That way the collegeId is always present. When a form matches, I will also pass its formId and formUUID to checkOnBoardingSurveyIsFilled. I still need to confirm that this function checks whether the survey is filled and opens it only when it is not. The failure path stays log-only, and no match still leaves the old values alone. I will update the doc comment to say this.

Separately, the showProfileImage binding adapter declares a non-null StudentProfile. Data binding can call it while the observable is still empty, so I will make the parameter nullable and return early. Nothing gets shown until the profile arrives, which is better than failing.

Tests should cover four things. Binding with a null profile does nothing. After the profile loads, a matching college form sets formId. An unfilled survey opens the welcome kit survey screen. A college with no form leaves formId unchanged.